When locking rows, the method in DatabaseAdapter that builds and runs the SELECT ... FOR UPDATE query leaks its prepared statement if binding parameters, setting max rows, or executing the query fails. Connections in long-lived pools then accumulate open cursors. On failure the statement should be released, and the original error should still reach the caller.

Right now the method prepares a statement from the generated FOR UPDATE SQL. It binds each value from rowsLocker.getParameters(), calls setMaxRows(maxRows), and returns the ResultSet from executeQuery(). If any of those steps throws, an SQLException or a RuntimeException such as a null parameters array, the PreparedStatement is simply abandoned. The caller never receives a handle it could close. On success, ownership of the statement passes along with the ResultSet, so I can't use try-with-resources. That would close the statement and invalidate the result set we return.

Instead I'll close the statement only on the failure path, catching SQLException and RuntimeException and then rethrowing the same exception. If close() itself fails, I'll attach that error to the original with addSuppressed rather than let it mask the real cause. The success path stays as it is. A test should force setObject or executeQuery to throw and assert two things: the statement gets closed, and the thrown exception is the original one, with any close error carried as suppressed.